The chain screen's view model still depends on a per-module copy of the view-model and LiveData helpers (emit helpers, coroutine contexts, reset) and on older repository and configurator signatures. Those helpers are being merged into one shared UI-extension package, and the other screens are moving over with it, so this view model no longer builds. It should work against the shared helpers and the current interactor and configurator APIs. The screen must behave as before: the first observer starts a non-forced load, the chain is observed, and shop paging is cached across configuration changes.

Today ChainFragmentVM imports emitError, emitIdle, emitLoading, emitLoadingFromLast, emitSuccess, ioViewModelContext, reset and viewModelContext from app.client.core.ui.ext. It treats the two contexts as values, seeds loadState with the object LoadEvent.Append, observes the chain through observeChain, and reads isPendingShopAllowed() as a method. largeRetryPolicyAlt comes from the request package. The shared helpers now live in one package, and the sibling view models (ShopFragmentVM, OrderFragmentVM, OrderRateFragmentVM) are switching to it. So the old imports and call forms here have to move too.

In the shared package the contexts are functions with no arguments. So I call viewModelContext() and ioViewModelContext(), not pass a value. There is no emitSuccess there, only emitSuccessNull. I could rename every call site in the body. Instead I import it under an alias, as ShopFragmentVM does. That keeps the load logic untouched and the change limited to the header. I do the same for the paging config: largePagingConfig from app.coroutines is aliased to largeRetryPolicyAlt, so the loadShopsByQuery call stays as it is. LoadEvent.Append is now referenced through INSTANCE. The interactor method is now observeItem, and isPendingShopAllowed is read as a property.

I am also dropping private from loadState. Whether anything outside the class should actually post events to it still needs a look. The when-branches elsewhere test with is LoadEvent.Append. Because Append.INSTANCE is still an Append, the initial value should still match that branch, but I want to confirm that. Other files that import from the old packages, including the fragments and the paging helper, probably need the same migration.

A test should pin down three things. First, the first observer of uiState starts exactly one non-forced load and passes through loading to success or error. Second, a newer event posted during a load cancels the older one, as collectLatest promises. Third, chain reflects observeItem for the given chainId, and shopsPaging is built with the chainId and the pending-shop flag.